When a post is opened from a shared link, the comment sheet in the post view is created before the post has been fetched. It therefore has no post id and the wrong name, and comments don't attach to the post. Once the post loads, commenting from a shared link should target that post, just as it does when the post is opened from the feed.

Today handleClickEvents builds a single BlogCommentBottomsheet from blog_on_focus and name. Both comment entry points reuse that one instance, including comment_textview2's click listener. For a shared link, blog_on_focus has no id at that moment, because the id only becomes known inside fetchBlogPost's callback. The sheet keeps the values it captured, so it never learns the real post. I could make the sheet read the values lazily, or defer creating it. The smallest fix is to rebuild the sheet inside the fetchPostHandler.post block, before displayViewsFromBlogAdapter runs. The click listeners already read the blogCommentBottomsheet field each time they run, so they pick up the new instance.

One edge case: a tap that lands before the fetch finishes still opens the old sheet, which has no id. I'll update the comment in handleClickEvents so it says fetchBlogPost replaces the sheet. A test should open a shared link, let the fetch finish, open comments, and check that the sheet targets the fetched post's id and name.